The daily reset for MulPreference's per-day flags only works for whichever getter asks first. Each minute tick checks the GA flag before the temperature-push flag, so the GA check takes the day's reset and the temperature-push flag never resets. That breaks the next-morning temperature notification. Each daily-reset getter should get its own reset on the first call of each calendar day, whatever order the getters run in.

Right now ToolUtils.isNewDay compares the current time with a single stored value, MulPreference.getTodayMaxMills. On the first call after that value has passed, it stores today's 23:59:59 through saveTodayMaxMills and returns true. Every daily-reset getter in MulPreference shares that one mark, so the first getter to run each day resets the mark and every other getter sees false until the next day. The tick reads the GA flag first, which starves the temperature-push flag. That matters more now that the evening brief report arms the temperature check for the minute tick to run later.

I want a separate mark for each getter. One option is to make every caller pass a key, but that means touching each getter. Instead I read the caller's method name from the stack inside isNewDay and store the end-of-day value under "todayMaxMills_" plus that name, in the SharedPreferences file named by MulPreference.SP_NAME. That constant needs to be reachable from ToolUtils, which still needs a look. There are edge cases. Overloaded getters with the same name would share a mark. Each new key starts at 0, so every getter gets a reset on the first call after this ships, which is harmless. The old shared mark is no longer used by isNewDay. A test should show that two different getters each get true on the first call of a day, false on later calls that day, and true again the next day.